The Game activity is full of bare integers passed to Android and OpenGL APIs: orientation codes, window flags, stream types, gravity values, visibility states, permission results, GL string names and toast durations. Some of them carry explanatory comments and some do not. This makes the code hard to read and easy to break, because a reader has to remember what 6, 1152 or 8388608 mean. Every such magic number should be written as the named framework constant it stands for. Behaviour must stay exactly the same, and the comments that only decoded the numbers should go away.

Right now the activity calls framework APIs with raw values. GetPhoneInfo asks GLES10.glGetString for 7939 and 7937. showToast and the low-storage warnings pass 1 as the duration. The layout setup uses -1 and -2 for sizes, addRule(15), addRule(14) and addRule(13), gravity 17 and visibility 8. The volume code uses stream 3. Permission checks compare against 0. enableOrient passes 0, 6 and 8 to setRequestedOrientation and compares the display rotation against 0 to 3. onCreate sets window flags 1152, requests window feature 1 and builds the orientation listener with rate 3. onTouchEvent masks with 255 and 65280 and shifts by 8. Many of these sites carry a comment that only explains what the number means. The bare number is the real problem: readers need a translation table to follow the code.

The fix is mechanical. I replace each literal with the constant whose value it already has. GL_EXTENSIONS and GL_RENDERER go into the GL calls. Toast.LENGTH_LONG is the duration. RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT are the sizes. The rules become CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER_IN_PARENT. Gravity.CENTER, View.GONE and AudioManager.STREAM_MUSIC cover the next group. Permission checks use PackageManager.PERMISSION_GRANTED. Orientation requests use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE and REVERSE_LANDSCAPE, and rotation checks use Surface.ROTATION_0 through ROTATION_270. The window setup uses WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. The listener rate is SensorManager.SENSOR_DELAY_NORMAL. Touch handling uses MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The remaining spots use KeyEvent.ACTION_DOWN, SensorManager.SENSOR_STATUS_ACCURACY_HIGH and MEDIUM, ConnectivityManager.TYPE_MOBILE, TelephonyManager.SIM_STATE_READY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That means new imports for ActivityInfo, Gravity, Surface, View, Window and WindowManager.

I could wrap these in local constants or helper methods. But the framework already names every one of them, so a private alias would just add another lookup. The numbers that are game logic stay as they are: the 1022 storage threshold, the 0.8 and 0.835 panel ratios, the manufacturer code 5, the AdServer arguments and the "GL_00" fallback. Those are not framework codes, and their comments still earn their place. I also keep the "android.permission.CAMERA" and "accelerometer_rotation" strings unchanged, so that this stays about integer literals only.

The edge cases come down to making sure each constant really equals the literal it replaces. 1152 is 1024 + 128, which is FLAG_FULLSCREEN plus FLAG_KEEP_SCREEN_ON. 65280 is 0xff00, the pointer index mask, and the shift is 8. Accuracy 3 and 2 are HIGH and MEDIUM. Rotation 1 and 3 in updateOrientationStatus are ROTATION_90 and ROTATION_270. enableOrient and isReverseLandscape still test against the raw value from getOrientation, so the Surface constants must line up with that. The SENSOR_LANDSCAPE and REVERSE_LANDSCAPE constants need API 9, but the existing SDK_INT <= 8 branches already fall back to LANDSCAPE. Those doc comments should keep the API note and lose the numeric decoding.

Related files have the same problem and should change alongside. GameOrientationListener passes rate 3 to its super constructor, which should become SensorManager.SENSOR_DELAY_NORMAL. GameRenderer clears with 16384 | 0x100, which should become GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. I should probably search the rest of the project for similar literals, but that can come later.

Because every substitution is value-identical, compiled behaviour should not change. A test can pin this down in two ways. First, assert that each constant used has the expected numeric value, for example the combined window flags equal 1152. Second, check that a touch action of 0x0105 still produces masked action 5 and pointer index 1. On a device, I should confirm that locking and auto-rotate landscape behave as before, the loading spinner stays hidden, and toasts still show for the long duration.